The listing wizard's location and submit steps, along with the other composables and restart classes, take their callbacks through opaque local interfaces (kq1, iq1, yq1) rather than Kotlin's standard function types. That makes the signatures hard to read and hard to call from Kotlin-typed code. The callback parameters should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

At present SubmitUi.drawLocation takes its constituency and ward change handlers as kq1. The prompt helper returns a kq1<Object, Object> lambda that maps an empty name to the "none" text. drawSubmit takes its submit callback as iq1. Going by how they are used, kq1 is a one-argument function, iq1 a zero-argument one and yq1 a two-argument one. Probably they stand for Function1, Function0 and Function2, so I replace each with the kotlin.jvm.functions type of matching arity and import those types. The prompt lambda's body doesn't change. Only its declared type does.

Keeping the local interfaces and documenting them would leave every call site opaque. Adding wrapper adapters would mean allocating and converting at each boundary. A straight type swap is simpler, but it has to be consistent across the codebase. DetailsSection.drawDetails, the restart classes ah3, xg3 and dx, and bh3's lambdas all move to the same types, and dx's casts must match the new parameter types of PriceField, ListingEditorScreen and PermissionScreen. I still need to check UiHelpers2 and ComposeHelpers, which receive these callbacks, for any leftover kq1, iq1 or yq1 uses that would now fail to compile or throw a ClassCastException at runtime. A test should check that prompt("none") yields "none" for an empty string and the name otherwise, and that drawLocation still passes its callbacks through.